The permission threat screen is the last step of the permission scan and of the full test. Unlike the other result screens, it shows no interstitial ad. Users who reach the threat list should get the same ad behaviour as on comparable screens. The list, checkboxes and uninstall flow must keep working exactly as before.

PermissionThreatActivity extends BaseActivity directly. It receives the threats from the scanner, fills a PermissionThreatAdapter, and uninstalls the apps the user checks. Because its parent is BaseActivity, it never picks up the interstitial behaviour that app.ads.InterstitialActivity provides. The fix is to change its superclass to InterstitialActivity. I could wire ad loading into this activity by hand, but that would duplicate logic the shared base class already owns and would drift from the other screens. InterstitialActivity probably extends BaseActivity itself, so whatever this class relies on from BaseActivity should still be there. I still need to check that, along with any abstract methods or layout expectations it adds.

The tests need to show the screen still works under the new parent. Launched via Robolectric with the scanner's intent, it should list only the app holding a non-normal permission, such as the CAMERA app, with its name and permission text. The delete button should start disabled and become enabled once that row is checked. Clicking it should fire ACTION_UNINSTALL_PACKAGE for "package:com.example.camera". The full-test flow should still end by starting this activity with the threats extra. Ad loading must not crash in the test environment.